The coroutine bodies behind the stats screen, including the one that lists diaries for the selected time and time filter, refer to the coroutine runtime through unclear short names for the base class, the function interface, the scope, the continuation, the unit value, the result check and the overridden methods. They are hard to read, and they do not line up with the Kotlin coroutine API that the rest of the app is moving to. I want these classes written against the standard Kotlin coroutine types and method names, with no change in what each body returns or when it throws.

Right now `ListDiariesByActivityCoroutine` extends `q.f.j.a.i`, implements `q.h.a.p_2` over `k.a.a0` and `q.f.d_2`, and overrides three methods named `d`, `g` and `i`. It also calls `d.l.e.t.e.x0`, once with `q.d_2.a` and once with the incoming result. These names are unclear. From how they are used, though, the roles are plain: a suspend lambda base, a two-argument function, a coroutine scope, a continuation, the unit value, and a check that rethrows a failed result. The three methods are the invoke entry, the create entry that builds a fresh instance and stores the scope, and the suspend body. Because the names do not match the library, the overrides cannot be checked against the real coroutine API. That is the whole problem.

I'll map each name onto its standard counterpart. The annotation becomes `DebugMetadata`, and its `c`, `f`, `l` and `m` values stay as they are. The base class becomes `SuspendLambda`, the interface becomes `Function2` over `CoroutineScope` and `Continuation`, and `d`, `g` and `i` become `invoke`, `create` and `invokeSuspend`. The helper becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I could keep the short names and add thin aliases or adapter types instead. That would leave two vocabularies in the code, and the overrides still would not be tied to the real signatures, so I'll rename in place.

I'm deliberately not changing behaviour. In this class `invoke` computes the result directly on `this.viewModel`, calls `completion.getContext()`, and builds no fresh instance. The sibling `ListDiariesCoroutine` does build one through its constructor. I'll keep that difference; unifying the two would be a separate decision. The null handling also stays the same: if `selectedTime.e()` or the time filter is null, the body still throws. The accessor `e()` on the LiveData-like fields is also unclear, but it belongs to the view model's fields and not to the coroutine API, so I leave it for now.

The same renaming has to happen in the sibling coroutine classes so they all agree. That covers `ListDiariesCoroutine`, `ListDaysWithDiaryCoroutine`, `ListCountActivityCoroutine` and probably others in the stats view model. In those classes the `DateUtils` calls move onto `DateUtils.DateHelper`, and the week-days call becomes `getWeekDiaries`. I still need to check whether this class reaches `DateUtils` in the part of the body between the two entry points. I also need to check whether `StatsViewModel` itself calls the old method names anywhere.

A test should pin down that `invoke` and `invokeSuspend` return the same list for the same selected time and time filter. It should also check that `create` returns an instance with its `scope` set to the passed object. Finally, it should check that a null selected time or null time filter still throws from both entry points, and that `throwOnFailure` passes quietly on the unit value.